When a background sync reports new leagues or matches, the lists behind the open screens get changed on the sync thread. A layout pass can then see the list change before the adapter has been told about it. Data changes should reach the adapters only on the UI thread, so an open list never crashes or shows stale or mismatched contents.

Right now `LeagueActivity.onDataChanged` clears and refills `leagues` on the calling thread and only posts `notifyDataSetChanged` through `runOnUiThread`. `MatchesFragment` does the same kind of thing: `getAndFilterMatch(src)` runs on the caller's thread and only the notice is posted. The adapters hold those same List references. So while the notice is still queued, a layout from the ListView sees a count that changed without the adapter being told, and Android throws on that. The fix is to do the refill inside the posted Runnable as well. For leagues, I still fetch from `dbHelper.getLeagues()` off the UI thread into a final local, then clear and addAll on the UI thread. For matches, `reloadData()` stays where it is and `getAndFilterMatch` moves into the Runnable. I keep the in-place refill so the adapter keeps its List.

To test this, I need the sync thread to call `onDataChanged`, be joined, and then force `lv.layout` before the UI looper idles. That layout must not fail. After idling, the adapter count must show the new row; for leagues that is one plus one.